The spell behaviour setup no longer builds against the rest of the battle code. Several members it relies on now have different names: the spell-info flag that decides whether a nullify or dispel may remove a flash, the arrival hook on spell info, the rotated-placement helper on effect sprites, and the per-mob type object used to push or kill a mob. The file needs to use the current names, keeping every spell's behaviour exactly as it is, so the battle code compiles and plays the same. The setup entry point should also take its new, shorter name.

This class builds every shared Spell instance in one static setup method; its fields stay null until that runs. The nullify and dispel behaviours walk EffectManager.particles, play a spellNullify animation on each flash that passes their height or timer test, and, when the flash's levelInfo allows it and a roll against PickupManager.sizeMultiplier succeeds, remove the buff from its owner and switch the owner to MonsterManager.nullMonster so the buff is never removed twice. A homing flash calls its levelInfo's arrival hook once it is within 36 units of Battle.offset. The wind detach places a djinnWindBurst sprite at the flash position with the flash's scale. The gas explosion pushes nearby attackable mobs and then kills its owner silently, and a second buff also ends by killing its owner silently.

Every one of these sites calls something that has been renamed. Mobs now expose their type as mobType (other code already reads mob.mobType.stats), and hitWithPush and dieSilently live there, not on behavior. The spell-info flag checked before a nullify is now active, not rollable. The arrival hook is detach: the spell base class describes an arrival as a removal from flight or a detach, which then reaches onHit. The sprite helper with the unclear one-letter name a is now placeRotated, taking the same position and scale. I also want the setup method called init.

The fix is a straight rename at each call site. I could wrap the old names in small forwarding methods on the other classes so this file stays as it is, but that keeps two names for one thing and hides the move of push and death onto the mob type. Renaming here keeps one vocabulary across the battle code. I am not touching any logic: the minHeight test on p2, the timer window between -5 and 6, the sizeMultiplier roll, the nullMonster marker check, the 36-unit arrival radius, the 0.1 rad turn limit and the 0.7 alpha on the wind burst all stay as they are.

The points to watch are semantic, not syntactic. I need to confirm that active means what rollable meant. If it instead marks a spell as merely in use, nullify would start stripping flashes it used to leave alone. The same goes for detach: it should do what onArrive did for the homing flash, not dispose the flash without the hit. The comment noting that the gas push uses whatever tempVectorB last held still describes the behaviour, because the vector passed is unchanged.

Outside this file, everything that calls the old setup method has to call init instead, probably from game startup. That call site, and any other use of the old names that still needs a look, must move in the same step, or the shared spells stay null and the first cast fails.

A test should pin down four things. Nullify only removes flashes whose spell info is active and whose p2 is at or above the caster's, and each owner's buff is removed once. A homing flash hands off to detach inside 36 units and keeps steering outside it. The gas explosion pushes other attackable mobs but not its owner, and the owner dies silently with its sprite hidden. After init runs, none of the shared behaviours is null.